The code-login screen's captcha loading spinner no longer builds against the screen's view binding. The binding fields now follow the layout ids, and the old `toggleIcon` name is gone. While a captcha image is being fetched, the captcha loading indicator should spin and be visible. It should stop and hide once the image arrives or loading is abandoned, and no other image on the screen should be affected.

When the server says a captcha is needed, `CodeOfLoginActivity` shows `imageVerifyContainer` and builds `rotateAnimator`. This is a linear, infinitely repeating 0–360° rotation lasting 3000 ms, and it currently targets `binding.toggleIcon`. The captcha request path sets that view VISIBLE and starts the animator. `onCaptchaLoaded` and `hideCaptchaLoading` end the animator if it is non-null and set the view INVISIBLE. The binding fields have been renamed to match the layout ids, so `toggleIcon` no longer exists. The spinner's counterpart is `verifyImageLoading`, so all four references need to point there.

I have to choose carefully rather than take whatever compiles. The binding holds three `ImageView`s: `imgVerification`, `ivBack` and `verifyImageLoading`. Retargeting to the wrong one would build cleanly but would spin the captcha image itself or the back arrow. `verifyImageLoading` is the loading indicator by name, so the animator target and all three visibility toggles use it. That keeps the started, stopped and hidden view the same one. Other uses of the old binding names elsewhere in this activity probably need the same treatment and still need a look. A test should pin down three things. During a captcha request, `verifyImageLoading` is visible and rotating. After a successful load or after `hideCaptchaLoading`, it is INVISIBLE and the animator has ended. `ivBack` and `imgVerification` never get the rotation.